The banner ad class still calls the integration manager by its old method names, which no longer match the manager's current API, so it cannot compile against that API. It needs to use the current names for picking a ready handler and for rebuilding handlers per request, keeping its behaviour unchanged.

APAdBanner talks to its integration manager in two places. In loadAdFromHandler it asks for the next ready handler via nextReadyHandler and logs and returns if none is available. In loadAllIntegrations it calls refreshHandlers with the request id and then begins a request if the manager is enabled. The manager's methods are being renamed to getReadyHandler and recreateHandlers. The same kind of rename is happening across the SDK: banner, interstitial and native wrappers are moving to a single bindViews call, and the video wrapper is to take AdCanvasSize. This class simply has to follow that rename.

I'm keeping everything else as it is: the null check on the handler, the null guards on the manager and its handlers, and the isEnabled gate before beginRequest. The thing to confirm is that getReadyHandler has the same semantics as nextReadyHandler, returning null when no handler is ready, and that recreateHandlers still accepts the request id. Other callers of the old names probably need the same update. A test should check that the class compiles, that a load goes through the ready handler, and that the request starts only when the manager is enabled.